The ad list loader breaks when the cached list file or the server's response holds bad or incomplete JSON. Reading a broken cache can leave the shared ad list half-processed or unfiltered. A malformed or partial server body can crash the fetch thread. A bad cache or bad response should be ignored so that the last good ad list stays in use.

On startup, a background runnable reads the cache file and assigns the parsed list straight to the shared `ads` field before calling `filterAds` on it. Other code that reads `ads` can therefore see the unfiltered list while filtering is still running. If parsing yields null, the field is wiped. I'll parse and filter into a local `cachedAds` and assign to `ads` only once filtering is done, so readers see either the old list or the fully filtered new one. A parse exception in that runnable would still escape, and whether that matters needs a look.

In the network path, `gson.fromJson` can return null for an empty body. It can return an `AdResponse` whose `data` is null. It can also throw `JsonParseException` for malformed text. The current check dereferences `adResponse.code` and `adResponse.data.size()` without any null guard, and only `IOException` is caught. I'll add null checks for both `adResponse` and `data` to the condition and a separate catch for `JsonParseException`. I'm not widening the catch to `Exception`, so real bugs still surface. Tests should cover an empty body, `{"code":0}` with no data, and truncated JSON, and each should leave `ads` unchanged without a crash.